The screen for editing a coach's travel and session locations runs on a view model and command type whose "TalbeNia" name is unclear. It says nothing about what the screen does, which makes the code hard to find and read. They should be renamed to describe coach location editing, with behaviour unchanged.

The save extension, saveLocationCoroutine, calls updateUserSessionLocation on the coach repository. It posts Success when the server accepts the update and ShowError with the failure's error otherwise. It clears loading either way. None of that should change. The only problem is naming: EditTalbeNiaViewModel and EditTalbeNiaCommand say nothing about the feature. I'm renaming them to EditCoachLocationViewModel and EditCoachLocationCommand because the bottom sheet already has a populateEditCoachLocations method, so that vocabulary is already in the code. I'm keeping the app.talbenia.edit package for now to keep this a pure rename and avoid touching imports everywhere.

Since these are type renames, every reference has to move together. That includes the delete and updateItems extensions, the PostOpenLocation lambda, the bottom sheet (its class name and moveToEditTalbeNia as well), the TravelBinding cast and imports, and CoachEditTest. The existing tests should pass unchanged apart from the names. They already check that save posts Success and that the saved travel distance and city show up on the public profile.